When a player joins, the code that gives the starting wooden axe wraps the single item in an explicitly built array. This adds clutter and forces an import that is otherwise unused. The join behaviour should stay identical, with a simpler, cleaner item hand-out.

In the join listener, after clearing the inventory, the code calls addItem with a hand-built ItemStack array holding only API.Item(Material.WOOD_AXE). addItem takes varargs, so passing the single stack directly compiles to the same call and gives the same result. The explicit array is the only reason ItemStack is imported in this file, so that import can go too. I assume API.Item returns an ItemStack, since it currently sits in an ItemStack array. Nothing else in the listener should need to change: the clear, the teleport to the "Spawn" entry in Main.locations, and the rest of the join flow stay as they are.

I'm not changing how the item is created or adding more starting items. That would be a behaviour change, not a cleanup. A check should confirm that a freshly joined player still ends up with an empty inventory except for one wooden axe, and is teleported to spawn.